The view-setup code in DeviceInfoActivity, and in other activities such as TemplateDetailActivity, DeviceDetailActivity and StartActivity, is cluttered with explicit casts on every findViewById result, plus throwaway local variables. These casts are noise and produce IDE "redundant cast" warnings. The click listeners for the Wi-Fi, volume, brightness and edit dialogs also each copy the clicked view's id into a local before switching on it. The goal is leaner, warning-free code that reads the same way across activities. Runtime behaviour must not change at all: same views found, same dialogs dismissed, same branches taken.

Right now initView in DeviceInfoActivity assigns every widget field through an explicit cast: (LinearLayout), (ImageView) or (TextView) in front of findViewById. That covers ll_device_add_info, the ll_btn_device_add_* rows, the tv_device_add_* labels, tv_device_firmware_version and iv_client_status. A few lines up, tvAdapterStates is already assigned without a cast, so the file mixes the two styles. The four anonymous View.OnClickListener fields, onWifiClickListener, onVolumeClickListener, onBrightnessClickListener and onEditClickListener, each store v.getId() in a local int id and then switch on that local.

The casts are redundant, and that is why the IDE flags them. They are only there to narrow a View return type. With a compile SDK whose findViewById is generic over the expected type, the compiler infers that type from the field being assigned. tvAdapterStates compiling without a cast already shows this works in this file. The local id in each listener is read exactly once, by the switch, so it adds a line and no clarity.

The plan is to drop the cast from every findViewById assignment in initView and to switch directly on v.getId() in the four listeners. I keep the rest of the structure as it is: the same fields, the same case labels, the same dialog dismiss calls. I considered two bigger options, view binding or collapsing the four listeners into one. Either would reach into the layout or the dialog wiring, which is far more than a tidy-up justifies, so I leave them out. The other activities get the same treatment so the codebase stays consistent. In StartActivity that also means inlining single-use locals such as str_version and btMap.

Edge cases come down to type inference. Removing a cast only stays type-safe if each field is declared with the type the cast used to name. If a field were declared as a plain View, or as a different subtype, the inferred type would follow the declaration instead. I need to check the declarations, especially for iv_client_status and any custom widget such as ColorPanelView elsewhere. A ClassCastException could still happen at runtime if the layout holds a different widget under that id. That is equally true with the explicit casts, so the risk does not change. Inlining v.getId() into the switch calls getId once either way, so the order of evaluation is the same. I also have to keep the R.id case labels usable. If the module ever builds with non-final R fields, the switch would need to become if/else, but that concern applies equally before and after.

Nothing outside these methods needs to change in this file: no signatures, no layouts, no listener registrations. In the other activities I should confirm their fields are declared with the concrete types so inference lands in the same place. I also leave the stray space before the semicolon on the iv_client_status line, since fixing it gains nothing.

Testing is mostly about confirming nothing has changed. The project must still compile with no new warnings. A quick instrumentation or manual check should open DeviceInfoActivity, confirm the info rows and status icon render, and confirm that tapping cancel in the Wi-Fi, volume, brightness and edit dialogs still dismisses the matching dialog. For StartActivity, the version label should still show "Version: " followed by the version name.